When a transaction definition from a bundle file is opened in the file-based resource editor, its numeric fields (priority, for example) do not show their values as text the way the same fields do in other CICS object editors. The editor input for file-backed definitions should convert field values for display and editing just as the normal object editors do. Users can then read and change numeric attributes of bundle-defined resources. A regression test should confirm that a priority of 1 is shown as "1".

FileBasedTypedObjectExplorerEditorInput hands its property source, object and update provider to the TypedObjectExplorerEditorInput superclass. It does not pass an input accepter, so the superclass probably falls back to a default that returns the raw attribute value. For a number field such as TransactionDefinitionType.PRIORITY, the text cell editors then get an Integer where they expect a String, and the field shows nothing or fails. Editors for live CICS objects probably use CICSObjectInputAccepter, which knows the CICS attribute types and turns them into editable text.

The fix is to use the superclass constructor that takes an accepter and pass a new CICSObjectInputAccepter from the file-based input. I prefer this to overriding getInputAccepter or converting values in the bundle connection. The connection should keep returning typed values: the existing test already asserts that getRunawayTime returns the RunawayTimeValue.SYSTEM enum, and the update path writes the record back through DefinitionBuilder. Editor-layer conversion belongs in the editor input. I still need to check whether the accepter's reverse conversion is right for special values and enums like the runaway time.

In BundleConnectionTest I extend the existing transaction-definition test, after readRecord on PAY1.transaction. I build the editor input with a null file input and null update provider. The property source is a java.lang.reflect.Proxy of ITypedObjectPropertySource that returns an empty IPropertyDescriptor array for every call, because the superclass probably queries descriptors during construction. The test asserts that getInputAccepter().getEditableValue(PRIORITY, definition.getPriority()) returns "1". That pins down the string conversion and checks that the fixture's priority is 1. The new imports needed are TransactionDefinitionType, the editor input, ITypedObjectPropertySource and IPropertyDescriptor.